Generating the host job fails whenever a discovered host name cannot be found through the adapter. One missing host breaks the whole id lookup. Such hosts should just be left out, and the ids for the hosts that are found should still come back in host-list order.

The method fetchDiscoveryHostOids streams the discovery object's host list. It maps each HostObj to its host name, looks that name up with adapter::getHost, and then calls IRootObject::getId on the result. If the adapter returns null for a name, the getId step throws a NullPointerException, and the job aborts instead of working with the hosts it does know. Filtering out nulls between the lookup and the id extraction is the smallest fix. It keeps the stream shape, and the survivors keep their relative order. Objects::nonNull needs a new java.util.Objects import.

The javadoc currently promises one id per host looked up. After the fix the returned list can be shorter than the host list, so it no longer matches host positions index for index. I update the comment to say so. Callers that pair these ids with host-list positions probably need a look. A test should mock an adapter that returns null for a middle host. It should check that no exception is thrown and that the remaining ids appear in order. It should also cover the case where every lookup returns null, which gives an empty list.